The MediaUi fields screenWidth, screenHeight and screenSize hold the decoded video frame's dimensions and pixel count, not the device screen's. The names mislead anyone sizing buffers or fragments from them. They should be named for what they are, everywhere they are used.

MediaUi fills screenWidth and screenHeight from vp.getFrameWidth() and vp.getFrameHeight(), then sets screenSize to their product. It uses that to allocate guiBuffer (one byte per pixel) and pixels (four bytes per pixel). GrayToColor's fragments read MediaUi.screenSize in their constructor to compute start and size. The display size is a separate thing, dispSize, used for the afterScale rect. So "screen" here is simply wrong and invites confusion with the display dimensions. I am renaming to frameWidth, frameHeight and frameSize rather than adding a new accessor, because the field is public and static, is read directly by GrayToColorSub and the tests, and a pure rename keeps behaviour identical.

Every reference has to move together. That covers the MediaUi assignments and allocations, the ordering comment before new GrayToColor, the GrayToColor field comment, the fragment bounds arithmetic, and MediaUiTest, which both reads the field and assigns it to 5. Nothing semantic changes, so the existing tests should pass unchanged once the rename compiles.